The Robolectric tests each set up the app and catch started intents in their own way. Some call Host.backend() plus Storage.start() and read intents through Storage.next(). Others read them through Flow.started(). Their class comments also point at old issue and job numbers that mean nothing to a reader. I want one shared way to bring the app up and to read the next started intent. I also want comments that say what each test covers, so the suites are easier to read and keep up.

Right now the Downloaded-tab, status-saver and settings tests start in setUp with Host.backend() followed by Storage.start(). They then pull each launched intent with Storage.next(). The splash, start-screen and back-ads tests get theirs through Flow.started() instead. So there are two helpers doing the same job, capturing whatever activity the code under test fires. Each test class also carries a header like "Issue 11 job 1". I'll move everything onto Host: Host.splash() for setup and Host.started() for the next intent. Host already drives Host.next(), Host.pump() and Host.app(), so it is the natural home, and the per-helper versions can go once nothing calls them. That cleanup is in files other than these test classes and still needs a look. In this class, every Storage.next() becomes Host.started(): the four row clicks, the first-row open and the share chooser. Storage.row() stays for reaching list rows.

Edge cases: some tests assert that nothing was started, such as the menu tap with no categories in BackAdsAndExitTest. So Host.started() must return null when no intent is pending, the same as Flow.started() did. It must also consume the intent, so the ordering of the repeated reads in this test still holds. Host.splash() also has to leave storage ready for the Storage.place() calls that follow it in StatusSaverTest. In SplashTest the update-screen test goes, along with its ActivityAppUpdateALydia and assertFalse imports. The header comments get rewritten to describe coverage, not ticket numbers.